When a track gets an explicit end-of-track meta event placed after its last note, that position should be kept in the saved MIDI file. The track should stay that long, so bars and loops keep their full length. A regression test is needed to pin this down.

The only change is a test. It builds a generator at 120 BPM with resolution 24 and adds a note on at tick 0 and a note off at tick 12. It then adds an end-of-track meta message, type 0x2F with empty data, at tick 96, and saves everything to a temp file. The likely concern is that saving puts the end of track right after the last event, or writes a second one, and so drops the trailing silence. That would make a one-bar pattern play shorter than a bar. How saveToFile handles a caller-supplied end-of-track still needs a look, since no other code file changes here.

The test reads the file back through MidiSystem.getSequence. It asserts that the first track's ticks() is 96. It also asserts that the short messages are exactly "0:144/0/60/100" and "12:128/0/60/0". The meta event must not turn up as an extra short message, and the notes must keep their ticks.